The coupon-use item adapter no longer builds against the rest of the project. The price-visibility checks it uses to decide whether to show "登录可见" or "认证可见" instead of a price are now written to be called on the price value itself, not passed the price as an argument. Also, the view lookups in the row holder's constructor now come back as nullable, while the holder's fields are non-null. The adapter should compile again and behave exactly as before: same prompts, same colours, same row binding. A missing view should fail clearly when the row is created.

Right now the price block in the bind code calls priceIsNoLogin(price) and priceIsNoAuthenticate(price) as plain functions taking the price string. When the first is true it writes "登录可见" at 0.8 proportion in activity_green through RxTextTool. When the second is true it writes "认证可见" the same way. Those checks are now meant to be called on the receiver, as price.priceIsNoLogin() and price.priceIsNoAuthenticate(). The old call form is what breaks here. The conditions themselves and the branch order stay the same: not-logged-in first, then not-verified. So the behaviour for users who are not logged in or not verified does not move. I only change the call site. I'm not touching the RxTextTool chains or the local var price = bean.price.

The second problem is in the MyHolder init block. Every field there except imvTypeBeans is filled with itemView.findViewById<T>(id). That covers tvSortTime, ivPicNomal, the imv_type_* badges, tvTP, tvTM, tvShopName, ivShoppingCar, vShoppingCar and the rest. The fields are declared non-null, but the lookup result is now typed as nullable, so each assignment is a type mismatch. I could make the fields nullable, but every use in bind would then need ?. or checks. A missing view would also be hidden as a silent no-op instead of a crash. Another option is switching the holder to the generated layout binding. The related item layouts now do declare ids and typed fields, such as clTags, tvPrice and vShoppingCar. But that is a bigger rewrite, and the field names differ from this holder's snake_case ones like imv_type_m. Adding !! to each lookup keeps the fields non-null and keeps every existing use unchanged. It also makes a missing id throw right away when the holder is built, which is the right place to catch a wrong layout.

Some ids probably need a closer look. One is clTags, which the holder looks up as a LinearLayout. The generated binding for the pro-goods layout types clTags as a ConstraintLayout. If this adapter inflates a layout where clTags is a ConstraintLayout, the !! will not save it: the cast fails at runtime with a ClassCastException, not a null. I need to check which layout this adapter actually inflates and what clTags is there before trusting the new assertions. The holder also uses snake_case ids such as imv_type_m and imv_type_store. The binding lists imvTypeM and imvTypeStore for its layout, so this adapter's layout probably uses different ids, and I should confirm each one resolves.

I leave imvTypeBeans = itemView.findViewById(R.id.imv_type_beans) without !!. It has no explicit type argument, so it probably takes its type from a field declared differently from the others. I'll check how that field is declared and used before deciding whether it needs the same treatment. Right now it stays as it is.

Other places need a look too. Any other adapter or activity that calls the two price checks in the argument form will break the same way and should be moved to the receiver form. Any other holder filling non-null fields from findViewById will need the same fix.

For tests, a row-binding test should pin down the logged-out price, verified-missing price, and a normal price. Each should give "登录可见", "认证可见", or the regular price with its discount and old-price handling. Another test should create the holder from the real item layout and check that construction succeeds. That would catch a missing id or a wrong view type, such as the clTags question.